On the search screen, the results list, the data container and the history panel each get their own touch-listener class. They appear to do the same job, which is to react to a touch outside the search box. That is redundant code to maintain. The fragment should also assign the search view's clear callback and the history adapter's data as properties instead of calling Java-style setters. Behaviour must not change.

Today `SearchFragment` gives `llHistory` a `SearchFragmentTouchListener(this)`, `rvData` a `DataListTouchListener(this)` and `llData` a `DataContainerTouchListener(this)`. `rlContainerSearch` keeps its `SearchFocusClearListener`. The two data-side classes look like copies of the history one. So I point `rvData` and `llData` at `SearchFragmentTouchListener` as well and drop the two imports. First I need to confirm that `SearchFragmentTouchListener` returns the same value from `onTouch` as the classes it replaces. If it consumed the event, `rvData` could stop scrolling or stop delivering taps to its rows. I also need to check whether anything else still uses `DataListTouchListener` or `DataContainerTouchListener` before deciding to delete them.

The other two edits are about property syntax. `searchView.setClearConsumer { ... }` becomes `searchView.clearConsumer = { ... }`, and `historyAdapter.setMData(listHistory)` becomes `historyAdapter.mData = listHistory`. Both depend on the search view and `HistoryAdapter` exposing those members as Kotlin properties, so I have to check their declarations. The clear lambda stays as it is: it shows `llHistory` and hides `rlNoData` and `rvData`. A test should pin that down. It should also check that the adapter is handed `listHistory` itself, so that removing items from it still shows after `notifyDataSetChanged`. Finally, it should check that a touch on `rvData`, `llData` or `llHistory` gives the same result as before, for example clearing focus or hiding the keyboard, and that the list still scrolls.